In the mouth-guard user pager, removing every member of a guard row sometimes deletes the wrong row or crashes with an index error. By the time the server replies, the list may have changed. Whole-row removal should always drop exactly the row whose members were removed.

When all of a row's wardmembers are removed, the adapter currently calls mDataList.remove(position). This runs inside the server callback, after the "200" code check, and there is a second branch with the same call further down. The position was captured when the binding happened. If other rows were added or removed in the meantime, or the callback fires late, that index no longer points at mouthGuardItemDataBean. It either hits a neighbouring row or runs past the end of the list. The comment even admits this relies on position still being that row's index.

The callback already holds the bean itself. So I'll remove by object, with mDataList.remove(mouthGuardItemDataBean), in both places, and drop the stale part of the comment. That avoids recomputing an index with getAdapterPosition. Object removal depends on the bean's equals. If it isn't overridden it uses identity, which is what I want, but that's worth a check. The size comparison still happens before removeAll, so the condition is unchanged. Any notify call that still uses position probably needs a look too. A test should remove one row first, then clear a later row's members, and assert that the correct row is gone.